When Android recreates the news list fragment, for example after process death or a configuration change, the category passed to its constructor is lost, and the fragment comes back with category -1. It should keep showing the same category it had before, including the header item for category 0.

Right now NewsListFragment(int category) only assigns the field. When the system recreates a fragment it probably goes through a no-argument constructor, so the field falls back to its initial -1. The category never reaches anything the framework saves. The arguments Bundle is what the framework keeps and hands back, so I'll write the category into a Bundle under "category" in the constructor and call setArguments. In onCreate, before the footer inflation and before anything else uses category, I'll read it back with a default of -1, guarded by a null check for instances built without arguments. I'm keeping the existing constructor so the callers don't change. HotGameFragment has the same flaw with type and gets the same fix.

A test should recreate the fragment from its saved state and confirm that category survives, including 0 and the header item it brings.